In the product-name suggestion list, the TextView that shows each product name sits in a variable called `layout`, right next to real layout objects and layout params. That makes the row-building code easy to misread and easy to edit wrongly. Give it a name that says what it holds, and leave behaviour unchanged.

For each suggestion, the loop inflates `pur_prodtips_list` into a LinearLayout `v`. It pulls `R.id.text_v1` out as a TextView and stores it in a local called `layout`. Through that local it sets the product name, reads its layout params to build a `LinearLayout.LayoutParams` with a computed height, and attaches a click listener. The same block also has `v`, `lLine`, `lps` and `lp`, so a TextView called `layout` suggests a container where there is none. That is the whole problem: nothing is wrong at runtime, only the name is misleading.

I'll rename it to `nameText` and update each use: the setText call, the getLayoutParams read, the setLayoutParams call and the setOnClickListener. Nothing else changes. The cast, the view id, the height logic and both listeners stay as they are. The local is confined to this block, so no other code is affected. There is no behaviour to pin down with a new test; it is enough that the build compiles and the suggestion rows still show, size and respond to clicks as before.